The room-info binding for the live room still refers to an ExitRoomViewModel, but the view model that backs it is now LiveRoomExitViewModel, which exposes roomName and nameValidity. The abstract base binding and its generated subclass need to agree with the renamed view model so the module compiles and the user variable binds again.

UserProfileBaseBinding2 declares mUser as an ExitRoomViewModel and has an abstract setUser that takes one. The Kotlin LiveRoomInfoBinding subclass overrides that setter and casts BR.viewModel to the same type. It also reads user.title for the input text, including the inverse listener that writes inputEdit back into it, and reads submitEnabled to enable sendButton. The view model has been renamed and its fields renamed to roomName and nameValidity, so both the base class and the subclass have to change together. If only one of them changes, the override signatures no longer match.

In the base class I only swap the import, the field type and the setUser parameter type. The subclass swaps the type in the same places, points the two LiveData reads at the new field names, and updates its doc comment. The dirty-flag masks and registration slots stay as they are. A test should bind a LiveRoomExitViewModel and check two things: that edits in inputEdit reach roomName, and that sendButton's enabled state follows nameValidity.